Several widely used types have names that say nothing about what they are. The serial descriptor type, the generated-class descriptor, the deserializer type, and the shared helper holding the application instance all go by short opaque names like g_2, x0_2, b_2 and e0_2. Anyone reading the decoder overrides or the app-detail, country-code and GAID helpers has to chase each type down to learn what it is. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and reviewed directly.

AppHelper implements both ValueDecoder and ElementDecoder. Its element-level overrides just forward to the value-level ones: decodeBooleanElement returns decodeBooleanValue(), decodeSerializableElement calls decodeSerializableValue, and so on. beginStructure and beginNestedStructure both return this, and endStructure does nothing. Every descriptor parameter is typed as kotlinx.serialization.descriptors.g_2 or kotlinx.serialization.internal.x0_2, and the deserializers are kotlinx.serialization.b_2. In the companion, openAppDetail, isAppDetailAvailable, the country-code lookup, getEncryptedUpdateTime and the GAID code all reach the Application through androidx.work.e0_2.a. They use it for packageManager, startActivity, getSystemService, assets and the upgrade storage. None of those names tells the reader what the type is.

The fix is a straight rename. descriptors.g_2 becomes ValueDescriptor, internal.x0_2 becomes GeneratedClassDescriptor, b_2 becomes ValueDeserializer, and e0_2 becomes CommonHelpers. I considered adding typealiases and leaving the old classes alone. That would leave two names for each type, and readers would still meet the opaque one in half the files. A real rename means one name per type. I keep the fully qualified references in AppHelper as they are and swap only the simple name. That keeps the edit mechanical and avoids reshuffling imports.

I have to keep the two descriptor types apart. Some overrides take the internal generated-class descriptor (decodeByteElement, decodeCharElement, decodeDoubleElement, decodeShortElement, decodeInlineElement), and the rest take the descriptors one. Those signatures have to keep matching the interface declarations exactly. If I folded both into a single name, the overrides would stop compiling or would quietly bind to different members. decodeInlineElement still calls descriptor.h(index) and passes the result to beginNestedStructure. So GeneratedClassDescriptor must keep that member under the same name.

The rename has to reach every user at once. ValueDecoder and ElementDecoder need their parameter types updated in step with this file, or the overrides break. The e0_2 class is used from Java and Kotlin alike: static calls like h, C, D, f, i and z, plain imports, and one aliased import (e0_2 as WorkUtils) whose alias can stay while the target changes. ParcelHelper imports the descriptor type by its short name, so it needs the new name too. There is a trap to watch: com.blankj.utilcode.util.g_2 and com.google.android.exoplayer2.util.b_2 are unrelated classes with the same short names. A blind text replace would wreck them, so every replacement has to match the full package path. Other files change as well, and each needs the same care.

Behaviour must come out the same, and in a few spots that is easy to break. openAppDetail starts the activity only when resolveActivity returns non-null, and catches and prints any exception. The country-code lookup swallows exceptions. The GAID path reads stored values only while the cached value is empty. decodeNullableSerializableElement is documented as always decoding, because decodeNotNullMark returns true. None of this logic should move. Only type names should change.

For testing, the main check is that the whole project compiles with no references left to the old qualified names. A small unit test should pin down the delegation: decodeIntElement on a stub returns what decodeIntValue returns, beginStructure and beginNestedStructure return the same instance, and decodeSerializableValue hands itself to the deserializer. A test of isAppDetailAvailable against a mocked package manager would confirm that the renamed application holder is still where the code looks for it.